On the meditate screen, clicking the second button checks the token count that was read when the screen was built, not what is on disk now. Repeated clicks can therefore spend tokens that are gone. Each accepted click also starts new timers while the earlier ones keep running. The click should check the current token file, and only one pair of timers should run at a time.

按钮2$被单击 tests com.briletec.core.d.h.b(令牌)>1 against the 令牌 field as it was loaded at construction. Each accepted click writes the decremented count back to 令牌.txt but never updates the field. The next click therefore passes the same stale test and writes the same value again, and the on-disk count never drops below that one step. I'll re-read 令牌 from /sdcard/Android/gao/属性/令牌.txt at the start of the handler. The field then matches the file. This keeps the strict >1 check, so a count of exactly 1 still goes to the else branch.

The handler also builds fresh 定时器1 and 定时器2 q instances on every accepted click and drops the old ones without stopping them. Before replacing them I'll call a() on the existing pair when 定时器1 is non-null. I'm assuming a() with no arguments stops a q. That needs a check. On the first click both are null, so the guard matters.

A test should pin three things. Two consecutive clicks starting from a count of 3 leave 1 in the file. A count of 1 takes the else branch. After two clicks only the newest pair of timers is running.